This activity still routes its string and list work through a set of small in-house helper classes: CollectionUtils, EmptyLists, HexEncoder, ListUtils, StringUtils and StringUtils2. Their names are unclear, and some take arguments in an unexpected order, such as an index before its list or a count before its string. The same kind of helpers sit under differently named packages in other classes. I want these calls to use the Kotlin standard library and plain Java collections directly, so readers can see what each call does and these wrappers can eventually go away. Behaviour must stay exactly the same.

Today the activity gets its string and collection operations from these helpers:

- StringUtils.trim, StringUtils.substringBefore and StringUtils.take for strings.
- StringUtils2.isBlank for blank checks.
- CollectionUtils.listOf to build the tab, dot and card lists.
- ListUtils.getOrNull, take and toList for lists.
- HexEncoder.filterNotNull on an array.
- EmptyLists.INSTANCE as the empty result.

These are used in buildTitleVariants, addIfNotBlank, showBanner, the banner assembly and the TMDB result parsing. Each is a thin layer over an operation the Kotlin stdlib already exposes as StringsKt, CollectionsKt and ArraysKt, or that java.util.Collections provides.

The problem is readability and duplication, not wrong results. A name like HexEncoder doing filterNotNull tells a reader nothing. Two argument orders are reversed compared with the stdlib:

- ListUtils.getOrNull(bannerIndex, bannerItems) takes the index first.
- StringUtils.take(180, item.overview) takes the count first.

That makes every call site a small puzzle. The other classes I'm touching import similar helpers from collect, collections, util and strings packages, so the same cleanup applies across them.

I'm replacing each call with the direct stdlib equivalent instead of renaming or documenting the wrappers. Keeping the wrappers would preserve the odd argument orders and the scattered packages. The stdlib functions are already on the classpath and are what the wrappers appear to delegate to.

The details I have to get right:

- **Reversed arguments.** getOrNull becomes CollectionsKt.getOrNull(bannerItems, bannerIndex), and take becomes StringsKt.take(item.overview, 180).
- **substringBefore.** From Java, the Kotlin default parameter needs the $default form with mask 2, so the missing-delimiter value falls back to the input string. That is what lets "Amélie" with no colon still produce itself.
- **trim.** Java has to pick the CharSequence overload explicitly, hence the cast before toString.
- **Empty result.** For the blank-title case, Collections.emptyList() replaces EmptyLists.INSTANCE. Both should be immutable empty lists. Callers that might try to add to the result probably deserve a quick look.
- **Unchanged calls.** throwIndexOverflow and filterNotNull map one-to-one.

Edge cases to keep an eye on:

- **Null overview.** take on a null overview would throw in the stdlib. Whether the old helper tolerated null needs a look, since item.overview comes from optString and is probably never null.
- **Blank checks.** isBlank on optString results keeps the same meaning: empty or whitespace-only.
- **Index guard.** The dot loop's index guard still only matters on overflow.

Beyond this activity, the other classes importing the same kind of helpers get the same treatment. That includes pad2 becoming padStart with '0', joinToString with explicit arguments, and textEquals becoming case-insensitive equals. Once nothing references the wrapper packages they can be deleted, but that needs a project-wide search first.

A test should pin down:

- **buildTitleVariants("Amélie: Filme (2001)").** It should return, in first-seen order, the full title, "Amélie", "Amélie: Filme" and "Amelie Filme 2001".
- **Blank input.** A blank title should return an empty list.
- **addIfNotBlank.** It should skip null and whitespace-only values.
- **Banner item lookup.** An out-of-range bannerIndex should yield null rather than throwing.
- **Overview length.** The banner overview should be cut to 180 characters.
- **Banner assembly.** Null featured items should be dropped, and the list should be capped at three in first, second, third order.